When I edit an existing order balance, the saved values often don't show up in the custom fields. Sometimes they fill in and sometimes they don't, depending on how fast the field definitions load. The fixed "finalMoney" field also shows the remainder (total minus money) instead of the stored final amount. On top of that, going to the image picker and coming back reloads the order from the server, which throws away whatever I had just changed. Editing should reliably show the saved values and the correct final amount, and should keep my edits when I return from picking images.

Right now the edit screen loads two things independently. One is the field definitions, which arrive in onTypeSuccess and get stored in dataStatic and inflated into llBalanceCustomer. The other is the saved suborder, which setEditView turns into dataSource. Handler message 101 merges the two. setEditView currently sends message 101 after a fixed delay of 1000 ms and hopes dataStatic has arrived by then. When the definitions are slower than that, dataStatic is still null, the merge does nothing, and the saved values are simply lost. That explains the flaky behaviour.

A longer delay would only move the race somewhere else. The fix I prefer is to make both sides trigger the merge. setEditView sends 101 right away. onTypeSuccess also sends 101 once it has inflated the views, but only if dataSource is non-null and non-empty. Whichever of the two arrives last does the merge. The comment inside the 101 handler says dataSource must be non-null, so the guard in onTypeSuccess has to mirror the one in setEditView, and I'll update that comment to name both callers. If setEditView runs first, the handler presumably finds dataStatic null and does nothing. I still need to confirm that it actually checks dataStatic before touching it. In the opposite order both messages might run, so I should check that the merge can safely run twice. I also need to fix visibility in setEditView: when dataSource is empty it currently hides llBalanceCustomer even if onTypeSuccess has already shown fields. It should stay visible whenever dataStatic has entries.

The reload on resume happens because onResume calls the detail request every time isEdit is true. That includes the return from the image picker, and the fresh response overwrites local edits. I'll limit it to when suborders is still null, so the fetch happens once and later resumes leave the user's state alone. I'm assuming suborders only gets assigned from the detail response, so it works as a "loaded" marker. I should check whether a failed fetch leaves it null. If it does, the next resume simply retries, which is fine.

For the finalMoney fixed field, the current code always shows accountTotal - money, for example 1000 and 300 give 700.0. That is correct for a new entry. When editing, money already holds the stored final amount, so the edit branch should show money directly and the non-edit branch keeps the subtraction.

Tests should cover both arrival orders: definitions before the suborder and after it. In both cases every saved label value should be filled in. A test should also check that returning from the image picker while editing keeps user changes and doesn't trigger another detail request. Finally, finalMoney should show the stored value when editing and the remainder when creating.